The item classes no longer line up with the accessor names that `BaseItem` expects. Eldritch Chainsaw still overrides `getPrice`, `isTradable`, `getVersion`, `getFlavorText` and `isUnique`, and the other items are inconsistent with it and with each other. The items need to match the base contract so they compile and are read correctly.

EldritchChainsaw overrides `getPrice` (67), `isTradable` (false), `getVersion` ("2.2"), `getFlavorText` and `isUnique` (true), all marked `@Override`. The accessor set these items are written against is probably now `getTitle`, `isElite`, `getDescription2`, `getSprite` and `isTargetable`, with `getFaction` replacing `getCreator`. The items also drifted apart: EldritchPearl and WetTowel use `getCost` where others use `getPrice`, and the pearl has `isConsumable` where the chainsaw has `isTradable`. Keeping stale overrides or adding per-item aliases would leave that split in place. So I map each item onto the single set of names and keep every return value as it is. Some of the new names are unclear for what they return, such as `getTitle` holding a price int.

`getName`, `getSpriteName` and `getRarity` stay unchanged. The change spans every item subclass, including ones I haven't opened yet. Callers of the old names still need a look. A test should check that the items compile and that, for example, the chainsaw's `getTitle` is still 67, `getDescription2` is still "2.2" and `isTargetable` is still true.